The Credits tests set the billing stub's status for page 0722 by sending an HTTP request to a control endpoint. That ties them to network plumbing and hand-encoded query strings, which makes them fragile. The tests should set the billing status directly in-process so they run reliably.

Today the `billing(status)` helper builds a control URL carrying `q=0722` and the status, with only spaces turned into `%20`. It opens a stream to that URL and closes it right away, and it declares `throws Exception`. This makes every Credits test depend on the stub's HTTP control handler being reachable, and any other character in a status would go through unencoded. Tests in this suite also seem prone to timing trouble. The feed test needs to keep hold of the dialog screen it waited for rather than reading the current screen again.

Since the stub content server runs in the same process as the tests, I'd rather call a static `stubs.ContentServer.setBilling("0722", status)` than fix the URL encoding. It needs no encoding, no socket and no checked exception. Adding that setter is probably the part that changes outside this file, and the two imports for `InputStream` and `URL` become unused. The tests should still check that a paid page tapped in the Premium list opens Credits. They should also check that billing counts as unpaid unless a test sets it, so the stub's state must not leak from one test into the next.